In "Ajustes" there is no place to choose the folder where Onda looks for the .lrc lyrics files. The folder that is in use cannot be seen either. Users keep their lyrics in their own folders, so they need a setting in the settings screen that shows the current lyrics folder and lets them pick another one through the system's folder picker. The choice should be kept across restarts.

Today the settings screen shows the player's style, the accent colour, light or dark, the discs in the lists, the equalizer, the folders Onda reads (ContentLambda2 kind 0), then the TV's section from ComposeHelpers.TvSettingsSection, and then the backup section. Nothing there covers the lyrics folder. The card belongs right after the library folders and before the TV's section, since it is also about folders. I observe settings.lyricsFolderFlow with MediaUtil2.observe so the card's second line shows the current value. I register the picker with mk3.W, the same way the backup's save launcher is registered. I do not write a new launcher kind: I reuse ExportAction kind 0 to launch it and MultiActionFunction kind 2 to store the picked tree, in the same pattern as kind 3. I still need to check that the flow, kind 0 and kind 2 behave as I assume. The new n3(7) has to stay distinct from the other n3 keys used on this screen, including n3(5) for the save.

The value is probably null before any choice. The card takes it as a String, so it has to cope with a null second line. The header comment also needs a line for this folder. A test should answer the folder picker (ACTION_OPEN_DOCUMENT_TREE) with /letras from "La carpeta de las letras". It should then assert that the "carpeta_letras" preference holds file:///letras, so the choice really persists.